On the fullscreen takeover screen, analytics events can get lost. When a second analytics event arrives while an earlier post is still in flight, the earlier post is cancelled. Every analytics event the screen submits should be delivered, even when several fire in quick succession.

In eventToResults, FullscreenTakeoverVM merges several event streams. The SubmitAnalyticsEvent stream goes through switchMap into fullscreenMessageRepoApi.postAnalyticsEvent. switchMap disposes the inner request as soon as a newer event of the same type arrives. That makes sense for ScreenLoadEvent, where only the latest load matters. For analytics it throws away data, because each event carries its own takeover_id payload and is not a newer version of the previous one. The comment at the top even says analytics posts get cancelled this way.

I'll change the analytics branch to flatMap so each post runs to completion on its own. concatMap would also keep every event, but it delays later posts for no benefit, since the order of posts probably doesn't matter. The loads keep switchMap, so I'll narrow the comment to mention loads only. A test should fire two SubmitAnalyticsEvents quickly against a delayed repo fake and check that postAnalyticsEvent completes twice with both results emitted.